When the charge income is claimed while the phone is unplugged, the home page charge card keeps showing "点击领取收益" even though the coins are gone. It should redraw right away. It should offer "点击模拟充电" if a simulated charge is still available, and "请插上充电电线" once the free one is used up.

On the home page, claiming the charge income goes through the CHARGE_INCOME_TYPE branch in HomeFragment. That branch clears the coin counter with homeViewModel.clearChargeCoin() and starts TakeGoldAlert. The card text only refreshes on charging ticks. While the device is unplugged no tick arrives, so tv_main_text still says "点击领取收益" over a counter that is now empty. The fix is to call updateChargeState(true) in that branch when chargingState is false, after the counter is cleared, so the card is drawn from the empty counter. I only do it when unplugged because while charging the next tick redraws the card anyway. I'm relying on updateChargeState to choose between the simulate-charge prompt and the plug-in prompt from whatever tracks the one free simulated charge. That is probably so, but I still need to check it.

The tests should cover both paths. In the first, the claim is made from the card's iv_receive while unplugged. After it, the text must read "点击模拟充电". In the second, the free simulated charge has been used and the claim is made through ChargeEndAlert's tv_take. That alert is set up twice, and the first instance is torn down. After the claim, the text must read "请插上充电电线". Both tests keep the existing check that TakeGoldAlert receives an extra_gold of 100.